In CallableTask, the branch that hands out the next alarm-manager id relies on unclear names: a scheduler type from `w4`, plus `B()`, `f` and `e`. Reading or changing the id counter is hard to follow. It should use clear WorkManager names, with the same id behaviour as today.

The fallback branch of `call()` casts `target` and reads "next_alarm_manager_id" through `workDatabase.B().f(...)`. A null read counts as 0. It wraps to 0 when the id equals Integer.MAX_VALUE and otherwise adds one. It stores the new value as a `Preference` through `B().e(...)`, and the comment says it returns the id read before the increment. The logic itself is fine; only the names hide what the calls are. I map them to the preference-store calls they stand for: `preferenceDao()`, `getLongValue` and `insertPreference`. I cast the target to `androidx.work.impl.utils.IdGenerator` and swap the `w4` import for it. I leave the key string, the null default, the wrap rule and the return value alone.

Before this works, I still need to check that `IdGenerator` exposes `workDatabase` and that whatever builds this task with this kind passes an `IdGenerator`. A test should cover three cases: a missing preference gives id 0 and stores 1, a normal value goes up by one, and Integer.MAX_VALUE wraps the stored value to 0.